Classes compiled with the plugin should get a declared `drop(): Unit` member at the FIR level. Right now the registrar does not wire this generation into the frontend in a form the compiler accepts. Without it, `drop()` calls cannot resolve and the later body generation has nothing to fill.

The registrar currently hooks in generation through `plusClassGenerationExtension`, passing a lambda that builds `DropGenerationExtension(it, messageCollector)`. That helper probably does not fit the `FirExtensionRegistrar` API we build against, or expects a different extension type. The generator is now a `FirDeclarationGenerationExtension`. It reports callable names for plain classes that are not skipped, and creates a member function with `createMemberFunction` under its own key. The standard way to register that kind of extension is the unary plus on a `FirDeclarationGenerationExtension.Factory`, which receives the session for each module. I'll use that instead of a custom helper, pass the same `messageCollector` through, and add the import.

The lambda still receives the session as `it`, so the constructor call stays the same. Other callers of `plusClassGenerationExtension` still need a check. Tests should confirm several things. A regular class gets a resolvable `drop()`. Interfaces, objects and classes carrying the skip annotation get none, because `getCallableNamesForClass` returns an empty set for them. `DropGenerationVisitor` still supplies the bodies.